The view models for the community blacklist, member cards and relation changes expose their results through types whose names are unclear (j_2, o_2, p_2) and are updated through equally unclear single-letter calls. Screens that want to observe blocked members, member-card results or relation results cannot tell what they are meant to pass in. The view models should instead expose their observable state through the standard Android lifecycle owner and observer types, with readable calls throughout. What each result carries, including the nulls and empty strings sent on failure, should stay as it is.

Right now BlackMemberViewModel keeps three holders, blackMembers, relationResult and memberCard, typed as o_2. It pushes values into them with o(...) and registers observers with h(owner, observer), where the owner is a j_2 and the observer a p_2. The network observables are started with N(subscriber). None of these names say what they do. Anyone reading the paging code or the callbacks has to guess that o is "set the value" and h is "observe", and every fragment calling observeBlackMembers, observeRelationResult or observeMemberCard is tied to those unclear types.

My plan is to use androidx.lifecycle directly. The holders become MutableLiveData of the same element types, and every o(...) becomes setValue(...). The observe methods take a LifecycleOwner and an Observer and forward them to observe. Wherever N(subscriber) starts a request, I use subscribe(subscriber). The member-card success path calls member?.setMemberInfo(model), and in Kotlin that reads better as a property assignment, member?.memberInfo = model, which makes the same call. MemberMoreViewModel, SubscribeViewModel, InteractiveListViewModel and MemberGroupViewModel use the same pattern, so I am changing them at the same time so the module does not end up half converted. Two of them register subscribers with addToRxManager while this class already uses addListener, so I am making those two use addListener as well.

I considered postValue instead of setValue, since it can be called from any thread. But the old calls behaved like synchronous sets, and observers here expect each result to arrive on its own. postValue can merge two quick updates into one, which could drop a relation result or a page. So I am keeping setValue. That only works if the ResultSubscriber callbacks are delivered on the main thread. They probably are, given how the old holders were used, but I still need to check how CoreViewModel and the request helpers schedule those callbacks.

Nullability has to carry over exactly. blackMembers stays List<CommunityBlackMemberDTO>? because onError and onFailure send null, and the success path sends model?.list, which can also be null. The pairs keep their documented meaning: relationResult sends the uid on success (or "" when uid is null) with model == true, so a null model counts as false. On thrown errors it sends "" with false. memberCard sends "" with null on errors. On errors the paging fields must stay as they are. The loading flag is reset, but anchor is not touched, so the next loadNextPage asks for the same page again. Only the success path updates anchor and the end flag. None of that logic changes.

Outside this file, every caller of the observe methods now has to pass a LifecycleOwner and an androidx Observer. I need to look through the fragments and activities that use these view models and update their lambdas or observer objects so they still compile and keep their nullable parameter types. I also need to check the build has the lifecycle-livedata dependency, and that the request observable type really offers subscribe accepting a ResultSubscriber.

A test should check each observable, not the wiring. For blackMembers it should pin down that a successful page sends its list and advances the anchor. It should also check that onError and onFailure each send null and leave the anchor unchanged, so a retry fetches the same page. For relationResult it should check the uid-and-boolean pair on success, with a null model reported as false, and ("", false) on errors. For memberCard it should check that the passed member gets its memberInfo only on success, and that errors send ("", null). Observers registered with a started LifecycleOwner should receive exactly one value per callback.